The report list screens carry small code-quality problems: an item cast the compiler probably already treats as redundant, and a one-use temporary before the delete call. Both add noise and warnings. Clean them up without changing how item clicks or report deletion behave.

In the item-click handler of ExponentReportListFragment, the code reads exponentReportListAdapter!!.data[i] and casts it to ExponentReportDataBean.DataBean before reading midlandIndex. The adapter's data is probably already typed with that element type, so the cast is a no-op that only produces a "no cast needed" warning. I still need to confirm the adapter's generic type, because if data were untyped, dropping the cast would break the midlandIndex access at compile time. In the delete path, ids.toString() is stored in reportId and used only once, in presenter.onDeleteReport, so I pass the expression straight in.

This belongs with a wider tidy-up: other screens get clearer parameter names and lose an unneeded Parcelable cast. Nothing here should change behaviour. Clicking an item must still build the map from midlandIndex and bean.reportType. Deleting must still send the same comma-joined id string to onDeleteReport. A test should pin down both.